In the manual add-friends screen, the search result handler repeats the same "no matches" display in four places: when the result list is empty, when parsing the results fails, when the response isn't usable, and when an exception is thrown. Each place hides the spinner, the hint and the list and shows the no-matches panel. This duplication makes the callback hard to read, and any future tweak has to be made four times. I want a single point that defines the no-matches state, with identical on-screen behaviour.

In `onSuccessed`, the result is deserialized with Gson. Four branches end in the same four visibility calls. `verifyServiceRelativeLayout`, `searchtextTextView` and `lv` are set to GONE, and `noMatchesRelativeLayout` is set to VISIBLE. These branches are the empty `results` case, the inner catch, the outer else, and the outer catch. The inner catch also calls `mAddFriendsAdapter.notifyDataSetChanged()` first when the adapter is non-null. That call has to stay where it is, before the panel switch, so only the four shared lines move. The copies are identical today. The risk is that they drift apart the next time someone adds a view or changes the order.

I'll pull the four calls into a small private method on the activity and call it from each branch. A flag or an early return could collapse the branches too. But that would reshape the control flow in a callback whose outer try/catch and nested conditions I'd rather not disturb. A plain helper keeps every branch's logic exactly as it is and only removes the repetition. The order of the visibility calls stays the same, so the visible result is unchanged. I should still check whether other parts of the activity set these same four visibilities and could reuse the helper. That's a follow-up, not part of this step.

A test should drive `onSuccessed` through each path and assert the same outcome every time: the spinner, hint and list hidden, and the no-matches panel shown. The paths are an empty result list, a malformed payload that trips the inner parse, a response taking the outer else, and one that throws into the outer catch. The non-empty path should still show the list.